The resumes test class spells out Android view types by their full package names inline, as in android.view.View and android.widget.ImageView, while the rest of the class refers to widgets through imports. This makes those assertions harder to read and inconsistent with the surrounding code and with the other test classes being tidied at the same time. The wanted outcome is that the resume tests read uniformly, with short type names throughout, and that the tests behave exactly as before.

In the resumes test class, three places reach for types by fully qualified name. Two local variables holding a list row are declared as android.view.View: one is built from rows(list).getView(4, null, list) and the other from positions.getAdapter().getView(0, null, positions). One assertion casts the my_circleImageView lookup to android.widget.ImageView before checking getDrawable. Every other widget in the file, such as EditText, ListView, TextView and ListAdapter, already comes in through the import block. The qualified names work, but they stand out and make those lines longer than they need to be. The other test classes are being cleaned up in the same pass, so this is a consistency fix rather than a behaviour fix.

The straightforward fix is to add imports for android.view.View and android.widget.ImageView, placed in alphabetical order among the existing android imports, and then use the short names at the three sites. I could leave the qualified names and only tidy the rest, but an import is what the code around them already does. Before adding the imports I need to confirm that nothing else named View or ImageView is in scope. For example, a static import, a nested class or a project class with the same simple name would make the short name ambiguous or resolve it to the wrong type. Given how the other files already use a bare View, that seems unlikely.

No logic changes, so no new test is needed. The existing resume tests should still compile and pass unchanged. That is the whole check.